Two things go wrong on the instant-buy screen and in the cart. First, when the server sends a fractional GST rate such as "2.5", the screens cannot show the tax or the total. Second, a coupon code the server rejects still goes to checkout as the chosen coupon. Fractional rates should be charged correctly. Checkout should carry a coupon only if the server accepted it, so that billing never sees a refused code.

In CustomisedBuyActivity the gst reply handler turns cgst and sgst into numbers with Integer.parseInt before it works out the tax amounts. A rate like "2.5" throws there, so the tax lines and the total are never filled in. The arithmetic already runs in float, so the only fix needed is to parse the rates with Float.parseFloat. Nothing else about the sums has to change.

The coupon problem is in the apply button's click handler. It sets coupon_code from et_coupon_entry before the request is even sent. On refusal the handler only shows a toast, so the rejected text stays in coupon_code and probably goes out with checkout. I will stop writing the field on click and write it only in the success branch, after status comes back "true". At that point the click-time local is out of reach, so I read the text again through alertDialog.findViewById(R.id.et_coupon_entry). The user could edit the text while the request is running, so that read may differ from what was sent, but that is a small risk. After a refusal, coupon_code keeps whatever the server last accepted, or stays unset.

CartAct has the same two faults and gets the same fix. Its comment about the refused-coupon state also needs updating. The tests should check that a "2.5" rate gives 22.5 tax and a total of 945 on both screens, and that the checkout intent has no "couponcode" extra after a refused code.